The code-creation screens (telephone, SMS, map, e-mail and others) still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, Button, EditText or TextView. With the current SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the activities. The screens should look up their views without the casts, and behaviour must stay exactly the same.

In this telephone-code activity, findViewById is called in five places: the ad container in the ad setup, the toolbar in setupToolbar, the create button in onCreate, and the phone EditText, both when editMode pre-fills it and in onClick for btn_create_code. Each result is cast explicitly, for example (LinearLayout), (Toolbar), (Button) or (EditText). The generic signature returns a type parameter bounded by View, and that parameter is inferred from the declared local type. The casts therefore do no work. I am only removing them.

The alternative of keeping the casts and suppressing the lint warning leaves the clutter in place, and the other activities are being cleaned the same way, so dropping the casts everywhere keeps things consistent. At runtime nothing changes. An unchecked generic return still gets a checkcast inserted at the assignment, so a mismatched layout would fail with ClassCastException just as before. Null handling also stays the same. The adArea null check remains, and the other lookups were never null-checked. I should leave logic such as the replaceAll("tel:", "") pre-fill and the PhoneNumberUtils formatting untouched, even though nearby comments describe it.

The generic findViewById needs a recent enough compileSdk and AppCompat, and this probably already holds because the sibling activities compile with the same edit. It is still worth a check in the build configuration. I should also check that no remaining call site passes the result straight into an expression where the type can't be inferred from context. Every call here assigns to a typed local, so that case does not come up. No new test is really needed. The build compiling, and the create and edit flows still filling and validating the phone field, are enough to confirm that nothing changed.